The booking listener classes no longer build against the current BookingUpdateListener interface and the relocated PhaseNames helper. The interface now uses different callback names for sync start and finish, and the phase name helper lives under util with a different method name. The driver app should compile again and keep logging booking phases.

MainBookingUpdateListener imports PhaseNames from the phase package and calls PhaseNames.nameOf when it logs an updated booking's state. It also overrides onConnectionLost and onConnectionRestored. The BookingUpdateListener interface declares onBookingInserted, onBookingDeleted, onBookingUpdated, onSyncStarted and onSyncFinished, and nothing about connections. So those two @Override methods would fail to compile, and the class would not fully implement the interface. Both connection methods are empty, so I can rename them to onSyncStarted and onSyncFinished, leave them empty, and behaviour stays the same. I keep these as no-ops rather than adding refresh logic, because this listener only cares about individual booking updates.

For the phase name, I point the import at util.PhaseNames and call getName, matching what DebugInfoBuilder uses. I should still check that getName returns the same text nameOf produced, so the log message "at state ..." keeps its meaning. The other listeners change alongside this one. A compile of the module, plus a check that the log line contains a readable phase name for a known phase, covers it.